The clear-cache shortcut test in DetailFlowTest only checks that the main screen launches the cache screen when it gets the launcher shortcut intent. It never checks that the cache screen actually clears anything. A broken clear button, or a button that deletes the wrong place, would still pass. I want the test to follow the shortcut through to the cache screen, put a file in the app's cache, press the clear button, and confirm the file goes away. The class comment should also describe the flows the class really covers. Scattered imports should be regrouped.

Right now clearCacheShortcutOpensTheCacheScreenFromMain builds an ACTION_MAIN intent with the "shortcut_bundle_type" extra set to 1 and opens MainActivity with it through openMain. It then calls awaitStarted with the cache screen's class name written as a string literal. That shows MainActivity routes the shortcut to the right screen and nothing more. The test ignores the intent awaitStarted hands back, so the cache screen's own behaviour is never run. The stated purpose of the shortcut is clearing the cache, and that part is untested.

I'll keep the routing check, but pass ClearCacheActivity.class.getName() instead of the string. That way a rename or a move breaks the build rather than silently drifting. Then I take the intent awaitStarted returns and use it to build ClearCacheActivity with Robolectric.buildActivity(...).setup(). Using the intent MainActivity actually sent means any extras the shortcut path adds reach the screen, which launching the activity bare would skip. Before clicking, I create a file under getCacheDir() in a subfolder, pages/page1.bin. A nested file tells me whether the clear walks into subdirectories, not just the top-level files. For the assertion I OR together mkdirs() and createNewFile(), not AND. mkdirs returns false when the folder already exists, and I want the setup to pass as long as either call succeeded. Next I click R.id.clear_cache_tv and wait with the existing await helper until the file no longer exists. The clear may run off the main thread or be posted, so checking right after the click could flake.

There are edge cases to think through. If the click opens a confirmation dialog instead of clearing straight away, the await will time out. I still need to look at ClearCacheActivity's click handler to see whether that happens, and whether it clears getCacheDir() or some other folder. If it turns out to clear a different location, the file has to live there. There is also the question of whether the activity measures or clears cache during setup(), before my file exists. In that case the file would be created after that pass, which is fine, because only the click is supposed to remove it.

The method name changes to say that the test now also clears, and it throws Exception because createNewFile can throw IOException. I need imports for java.io.File and ClearCacheActivity. While I'm in the imports, I'll move the androidx, android and dialogFragment imports that were tacked on at the end into their proper groups, and put ReadSettingManager in order. I'll also widen the class javadoc so it lists the flows the class covers: the store form, the reader, the main screen reached through the splash, the shelf tab, the reader menu, and the splash's deep links.

The test should pin down two things. MainActivity must launch exactly ClearCacheActivity for shortcut type 1. Pressing the clear control on that screen must remove a nested file from the app cache directory within the await timeout.